When two requests wait on the same resource lock at once, the "please wait" dialog from the first request can stay on screen for good. It cannot be cancelled, so the user is stuck. Each request's wait dialog should close when that request's wait ends.

Right now, a waiting request builds an AlertDialog with the wait title and message and stores it in the shared _waitDialog field. It marks it non-cancelable and non-cancelable on outside touch. When the WaitTask finishes, onPostExecute dismisses whatever _waitDialog points to at that moment. If a second request arrives first, it overwrites the field. The first task then dismisses the second dialog, and the first dialog is orphaned with no way to close it.

I don't want to rework the shared field into a collection. The simplest fix is for each WaitTask to hold its own dialog reference, set from _waitDialog when the task is constructed. onPostExecute then dismisses that dialog. This only works if the dialog is created before the WaitTask is constructed. I still need to check that ordering at the call site, because otherwise the captured reference is stale or null. I'll update the comment on the shared field to match. A test should start two overlapping waits and confirm that both dialogs are dismissed and both runnables run once their tasks complete.